The MMSFile class exposes many thin wrapper methods around its internal mms message object: address adders, content getters and a long run of setters. Every one of these takes a parameter named arg0. That name tells a caller nothing. IDE hints, generated documentation and anyone reading the source cannot see what a value means. For example, it is unclear whether getContent(String) wants a content ID or something else. Each parameter should have a name that says what it is, so the public surface documents itself. Behaviour and signatures must stay the same for existing callers.

Each of these public methods on MMSFile forwards its single argument straight to the matching method on the wrapped mms object. The affected methods are addBccAddress, addCcAddress, addToAddress, the two getContent overloads, and the setters from setContentType through setVersion. The forwarding is correct. The only problem is that the parameter is always called arg0, so the method body and any tooltip show a meaningless placeholder instead of the value's role.

The fix is to rename each parameter after what it carries. The three address adders all take an address. For getContent I want to tell the overloads apart by meaning: the int one takes an index and the String one takes a contentId. The setters follow their property names: contentType, date, deliveryReport, deliveryTime, deliveryTimeAbsolute, expiry, expiryAbsolute, from, messageClass, messageId, messageStatus, messageType, multipartRelatedType, presentationId, priority, readReply, senderVisibility, subject, transactionId and version. Naming each one after the setter keeps the pattern predictable. A reader who knows setX can guess the parameter name without looking.

I also considered adding Javadoc to each method instead of renaming, or as well. Javadoc would still show arg0 in the signature, though, and the clearest fix is the name itself. A large doc pass is a separate task and would swamp this small change. I am also not changing types or semantics. The byte-typed setters such as setMessageClass, setPriority and setSenderVisibility keep taking raw bytes even though an enum might read better. That would break callers and is outside the scope here.

Java parameter names are not part of a method's binary or source signature, so callers compile and link unchanged. The one thing to watch is shadowing inside each body. A parameter named the same as a field would hide that field, but each body only calls mms.setX(param). The only field used in these bodies is mms, and no parameter takes that name, so nothing resolves differently. The name "from" is legal in Java, since it is not a reserved word. Other methods in the class that already have sensible names, or that take no arguments like clearBcc, need no change.

Nothing else in the project should need to change, because callers never refer to parameter names. If any code reads parameter names through reflection, which needs the -parameters compiler flag, it would see the new names. That seems unlikely for a wrapper like this, but a quick search would confirm it.

No new test is strictly needed, since behaviour is unchanged. The useful check is that the existing suite still compiles and passes. If there is a test for MMSFile, it is worth making sure it exercises a few of these delegating methods. For example, set the subject and read it back, add a To address and confirm it appears in the wrapped message, and fetch content both by index and by content ID. That way any accidental slip in the forwarding, such as passing the wrong variable, would be caught.